Two kinds of deep link misbehave for signed-in users. A link naming a different location should switch the app to that location and open the home screen. An event link whose id is not a number should open home with no event, not fail. Both should reliably land people somewhere sensible.

The deep-link splash already handles a location link for someone who is not signed in: it stores the venue ("Golf Venue Riverside") and sends them to LoginOtpActivity. For a signed-in user, a link carrying external_company_id=2, along with extras like utm_source and table_no, probably goes to MainActivity still tied to the stored franchise. It should replace the stored franchise with location 2, the same way the signed-out path does. I would rather reuse that lookup than add a separate switch step on the home screen. The extra query parameters must not break the parsing.

For an event path like eid/abc, the id segment is probably parsed as an integer without a guard, which would throw. I want a failed parse to mean "no event": the app still routes to MainActivity and simply leaves out the deep_event_id extra. Tests should pin both cases. The location link should give MainActivity with franchise id 2. The event link should give MainActivity with getIntExtra("deep_event_id", -1) returning -1.